The receipt and update-screen click listeners reach into their activities through members that are being reshaped. The receipt edit activity's receipt id is to be read straight from its field. The update activity is to be used only through its accessors. The listeners should keep building, with the same insert, update and delete behaviour.

Today the submit listener calls activity.getReceiptId() twice. The first call passes it to TextUtils.isEmpty to pick a path: an empty id means a new receipt, so it inserts and returns, and otherwise it builds an update request. The second call sets req.id in the update request. The delete click reads the id the same way. Since the activity's id is now meant to be read from mReceiptId directly, every caller has to switch together, so ReceiptDeleteClick changes alongside. In the other direction, UpdateApkClick moves from raw fields to getApkUrl, getApkFile, setDownloadTask/getDownloadTask, and a no-argument installApk().

The risk is in any logic the getter held. If getReceiptId() trimmed the value or turned null into something else, reading the field could flip the insert/update choice. TextUtils.isEmpty treats null and "" the same, so only that kind of defaulting matters, and I still need to check it. A test should confirm three things: an empty id takes the insert path; a set id sends an update with req.id equal to it; and delete sends that same id.